Building the "Scheduling" navigation field in the order details adapter still casts the whole builder chain and carries a comment about getting the navigation builder type back after enabled(). It is hard to read. I want the chain written plainly, with the same field and behaviour.

The scheduling row is built with NavigationWithHeaderFieldViewModel.Builder. The chain sets the title, data, placeholder, an error callback, hasHeader(true) and enabled(order.isSchedulingAvailable()), then attaches a clickListener that calls listener.onChangingScheduling() when listener is not null. The code wraps everything up to enabled() in an explicit cast to NavigationWithHeaderFieldViewModel.Builder. The comment says this is so clickListener can be chained, which implies enabled() once returned a more general builder type. Since no other file changes with this, enabled() probably already returns the navigation builder type, so the cast and its comment are dead weight. That still needs a check before I drop them.

I remove the cast, the extra parenthesis that closes it, and the comment, so the chain reads straight through. Every builder argument and the null check on listener stay the same. If enabled() does not yet return the subtype, compilation fails at clickListener, which exposes the problem right away. A test is hardly needed. At most, I check that the scheduling field still has its title, data, placeholder, enabled state and click callback when isRequiresScheduling() is true.